Every Robolectric test class that starts the launcher repeats the same setup by hand. It marks the setup wizard as already run through the BOOT_STATE preference, builds `app` and `launcher` lazily from the Robolectric application, and terminates the application after each test. The copies have already drifted, with different qualified names, comment styles and placement. The setup should live in one shared place, so that every test starts the launcher the same way and a new test gets it without copying code.

Today LookPreviewTest, like MediaSuggestionTest, SectionScrollbarTest, HomeFeedTest, MediaCardTest and ContextualProfilesTest, has its own init block. That block writes BOOT_STATE = 1 into the default shared preferences of `RuntimeEnvironment.getApplication()`, so the home window treats the run as a second start. Each class also declares `app` as the application cast to `LauncherApplication` and `launcher` from `LauncherApplication.obtainAppComponent`, and an `@After` method that calls `app.onTerminate()`. The copies are nearly identical, but each one can drift on its own.

I'll move that block into an open base class, `LauncherTest` in `dralalio.launcher`. Each test class then extends it, and its imports of `After`, `RuntimeEnvironment` and `LauncherApplication` go away. I prefer a base class to a JUnit rule here. The tests use `app` and `launcher` directly as properties, for example in `TestApps.register(app, ...)`. A base class keeps those names working without touching any test body. The preference write also has to happen at construction, before any `@Before` starts HomeActivity. An init block in the superclass still runs first, so the order is kept. The base class has to expose `app` and `launcher` with at least protected visibility.

There are edge cases to check. HomeFeedTest and MediaCardTest have their own `@Before` methods, and those must still run after the preference is written. JUnit runs a superclass `@After` as well, so the terminate step is kept. Other test classes with the same copied block probably exist and should move too. The existing tests passing unchanged is the check that the behaviour is the same.